The playlist manager has three problems. A playlist load that fails without being cancelled leaves no error status, so the UI can't tell anything went wrong. A cancelled expansion continues past its cancellation handling as if it had succeeded. AudioService is told about the pre-expansion playlist instead of the expanded one. Failures should be reported, cancellations should stop cleanly, and the audio service should get the playlist it will actually play.

In the loading path, the status is set to STALE (or to the state in the branch above it) only when a result comes back. If there is no result and the loader wasn't cancelled, nothing gets set, and observers are left with whatever status was there before. I'll add a branch that sets ERROR_LOADING when the load produced nothing and `loader.isCancelled()` is false. A cancelled load stays silent, and FileNotFoundException still maps to NOT_FOUND.

In the expansion path, the cancellation branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to later code. The later `expandedPlaylist != null` check probably keeps EXPANDED from being set, but returning right away is clearer and avoids running anything after it. Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is the unexpanded playlist. It should receive `expandedPlaylist`, and I'll update the comment to match. Tests should cover three things: a non-cancelled failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded instance.